The signing screen builds its list of masked bank card numbers for the card-choice dialog in two places: once when the screen opens from stored cards, and again after account details arrive and the fetched cards are saved. The two copies are written slightly differently, and only one carries the note on why a missing masked number becomes the text "null". I want one shared way to build that list, so both paths behave the same and a later fix only has to be made once.

Right now bankCardNos is filled in two spots. In the setup code that sets the title to "签约" and sex to 1, it is sized from appServices.getBankCards().size() and loops over that same size. In the onSuccess handler, after appServices.saveBankCards(bankCardArray), it is sized the same way but loops to bankCardNos.length. Both append +"" to the "bankCardNoEncrypt" value, so a missing value shows as the text "null" in the dialog instead of a null entry. Only the setup copy explains that with a comment. The logic is the same, but the drift between the copies shows they will keep diverging.

I plan a private method, listBankCards, that rebuilds bankCardNos from whatever appServices.getBankCards() returns right now. I'll use the commented version from the setup path as its body and call it from both places. It takes no arguments and reads the stored cards itself, because both callers already work from the stored list: the onSuccess path saves the fetched cards first. The call there has to come after saveBankCards, as the inline loop does today. The lines after it still read card 0 for bankCardText and appServices.bankCardNo. I leave those where they are, since loadData sets them separately for stored cards.

Edge cases stay as they are: an empty card list gives an empty array, and a map without "bankCardNoEncrypt" still gives "null". A test should check that after opening the screen, and after a successful fetch, bankCardNos has one entry per stored card in order, with "null" where the key is missing.